The serializers and model classes do their null-parameter checks and equality comparisons through an opaque helper, j_2 (its methods e and a), whose purpose is unclear from the name. We want them to use Kotlin's standard Intrinsics helpers, so the code reads plainly and behaves the way Kotlin-generated code is expected to.

The serializer for KratosMessage calls j_2.e on the incoming value with the label "value" before encoding. It then uses j_2.a to decide whether text equals "", and skips the field when it does, unless the encoder's v check returns true. The same pair appears across other serializers and model classes, sometimes imported as app.collections.j_2 and sometimes written out as c3.j_2. From how they are used, e is probably a not-null parameter check and a is probably a null-aware equals. I will map them onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The job is a straight swap of the import and of each call. The arguments and the field-skipping conditions stay as they are. I still need to confirm that j_2.a treats two nulls as equal, the way areEqual does. I also need to confirm that j_2.e throws the same kind of exception as checkNotNullParameter. Otherwise the behaviour of a null or a default field changes quietly.

Every other file that uses j_2 has to change the same way, including the doc comment in Authenticated. A test should pin down three things:
- a default text of "" is omitted and a non-empty one is written,
- v returning true forces the field out,
- a null value still throws.